FlowLayout crashes when children are added to it. Its measuring code treats each child's layout params as MarginLayoutParams, but the layout never supplies that type. Children added from XML or from code should work, and their margins should be honoured.

In onMeasure, FlowLayout loops over its children and casts each child's getLayoutParams() to MarginLayoutParams, so it can add the margins to the space the child takes. The current comment already notes the problem: nothing in the class supplies that type. ViewGroup's default generators produce plain LayoutParams, so the cast fails for children inflated from XML, for children added in code without params, and for params passed in from elsewhere. Declared margins would be lost even if the cast were skipped.

Dropping the cast and ignoring margins would lose the spacing feature, so I'd rather make the container produce the right type. I'll override all three generators to return MarginLayoutParams. The AttributeSet version reads layout_margin attributes through getContext(). The default version is WRAP_CONTENT in both directions. The copy version wraps foreign params. Once these exist, the warning comment can go. A test should inflate or add a child with margins, check that measuring does not throw, and check that the margins change the child's laid-out bounds.